The birthday request screen marks its update-result handlers with `h_2`, an unclear annotation, rather than the event bus's own subscribe annotation. Those handlers should reliably receive both results. On success the user gets a toast and the screen closes. On failure the progress dialog hides and the server caption appears so the user can retry.

`RequestBirthdayActivity` annotates `onUpdateUserErrorEvent(CaptionEvent)` and `onUpdateUserEvent(CustomerEvent)` with `h_2`, imported from `app.eventbus`. The bus behind `EventBusUtils` is probably Otto. Otto finds handlers only through its own `com.squareup.otto.Subscribe`, and it is unclear whether `h_2` is ever recognised. If it is not, neither handler runs. The progress dialog would then stay up and the screen would never finish. I'll import `com.squareup.otto.Subscribe` and put `@Subscribe` on both methods. The method signatures and bodies stay as they are. I won't add an adapter or alias that keeps `h_2` working, because that would keep the unclear name alive.

The same pattern appears in the other email and profile request screens, in several presenters, and in fully qualified `@f.h.a.h_2` uses. All of them need the same swap, and no `h_2` reference should remain anywhere. A test should register the activity with the bus and post a `CustomerEvent` and a `CaptionEvent`. It should then check that each matching handler runs once.